The listener classes that the translation-services screen wires up have misleading names. The web-service switch uses a class called AddressToggleListener, and the intelligent-service help button uses IntelligenceHelpClickListener2, whose name ends in a meaningless numeric suffix. Anyone reading the fragment has to open each class to learn what it does. The listeners should be named after the control they serve so the wiring reads correctly at a glance.

In FragmentTranslationServices, the web-service SwitchButton gets an AddressToggleListener. That class's own comment says it saves the choice, starts or stops the LAN web service, and shows the address it answers on. The toggle is the main job and the address is secondary, so naming it after the address is backwards. The help button for the intelligent service gets IntelligenceHelpClickListener2, and the "2" tells a reader nothing. I'm renaming these to WebServiceToggleListener and IntelligentServiceHelpClickListener. Both constructors still take the fragment, so the call sites only need the new class names and updated imports. Behaviour stays the same. The other listeners here (TranslationToggleListener, AirServiceToggleListener, FloatingHelpClickListener, WebHelpClickListener, ScrollServicesToBottomRunnable) already describe themselves, so I'm leaving them alone.

The same cleanup applies to the sibling fragments, which have similarly opaque names such as TranslationWebViewClient2, OcrHelpClickListener2 and ScrollTarget. I'll rename those at the same time so the package stays consistent. The renamed classes move to new files, and I still need to search for any other references to the old names. No test needs new assertions. The build compiling, plus the switch and help button still responding as before, is the check.